The art purchase confirmation screen has fallen out of step with the code around it. It still reads bundle keys, session methods and dialog helpers that the buy screen and shared helpers no longer use in that form. It also reports exceptions through an unclear call instead of Crashlytics. The buy screen has been putting the art count where the art id belongs, so the confirmation screen can open for the wrong art.

The screen should build against the current helpers and read exactly what the buy screen sends: art id, art name and price. It should show every message in the same OK dialog and log failures to Crashlytics. The visible purchase behaviour should stay the same.

Right now ConfirmBuyArtFragment reads its arguments with AppConstants.BundleKeys.ART_ID, ART_NAME and PRICE. Missing values fall back to 0, "" and 0, and ArtType.byId turns the id into the art. For messages it uses three helpers: showDialog, showInfoDialog and showOkDialog, all with the same title, message and listener shape. It stores state through session.saveArt and session.saveBalance. The catch-all in the purchase result handler passes exceptions to com.c.a.a_2.a, and it is unclear what that call does.

The shared pieces have moved on. BuyArtFragment now writes the id under BundleKeys.artId and the price under BundleKeys.cost. It writes the art name under the literal "bundle_key_art_name". There was also a real bug on the sending side: it put artCount under the id key, so byId received a count instead of an id. The sender now puts art.id, and my side has to read the same three keys or the screen opens with id 0, an empty name and price 0. The session calls become saveArtCount and setCoins, which fit the new presenter's use of prefs.setCoins and getArtCount.

For the art name I match the literal string rather than adding a constant on my side alone. What matters is that both fragments use byte-for-byte the same key, and the sender already uses the literal. A shared constant can come later for both at once. For dialogs I settle on showOkDialog everywhere. Every call already passes a title, a message and an optional listener, and a null listener just closes the dialog, so nothing is lost. For crash reporting I call Crashlytics.logException directly, which other screens already import, rather than keeping the unclear wrapper.

I also want the handling of the verification answer to be reachable on its own. Today it lives only inside a lambda in the activity result path. I add a package-private method with the same body so a test can feed it a result without the request machinery. On a nonzero result it shows the error dialog with exitGame on close. On zero it either disables buying and shows the try-again dialog when there is no MainActivity, or it calls presenter.consumePurchase with art.id. It then shows the success dialog. I keep the body identical to the lambda and do not change the flow in this step. Next to it goes a static touch handler that always returns true, so the art icon swallows touches; that needs the MotionEvent import. Wiring it to the icon, probably through setOnTouchListener, still needs a look.

For edge cases, missing arguments keep the same 0, "" and 0 defaults, and what byId(0) returns still needs checking. artPurchased still saves the count before presenter.attach re-reads it. setBalance still saves before it updates balanceTV, the order BalanceFragment uses. A null extra still falls into the outer catch, which now logs to Crashlytics.

Tests should pin down several things. A bundle built as BuyArtFragment builds it should yield the right ArtType, name and price here, and an art id, not a count, should arrive. The verification method should show the error dialog with exitGame on a nonzero result and call consumePurchase with art.id on zero when an activity exists. artPurchased should call saveArtCount before attach. setBalance should call setCoins and set the text. The touch handler should return true for any event.